The effect classes behind each row of the APK list have names that say nothing: dh, n, j and ml. The same is true of cr1, the row content, and ApkUpdateUseCase2. Anyone reading ComposeUiHelpers.ApkListContent has to open each class to learn which one fades the row in, which fades it out after a swipe, which calls onComplete, and which keeps the swipe target where it settled. These types should have names that describe their role, so the list code reads clearly. Behaviour must not change at all.

The row in ApkListContent sets up four effect blocks. The first is dh, which sets the visibility state to true. The second is n, which sets it to false once the swipe state's current value is no longer Settled. The third is j, which invokes onComplete when visibility reads false. The fourth is ml, which copies the anchored value (state.a.d) into the target (state.a.e). The composable also builds its row body from cr1. The file's own doc comment has to explain each cryptic name, which shows they are not carrying their meaning. I want to name each class after what it does: RowFadeInEffect, RowDismissEffect, RowRemoveEffect and RowSettleEffect. cr1 becomes ApkRowContent. In the use-case file, ApkUpdateUseCase2 becomes InstallApkUseCase, matching its installApk method.

This is a rename only. The run bodies, the constructor parameters and the kind arguments (6, 2, 20, 26) stay exactly as they are. The call sites in ComposeUiHelpers stay too, including the composer.L/h0 caching and the e8.l and e8.m keys. I'm not merging the effects into one class, even though they share a shape. Each is remembered under different keys and conditions, so collapsing them would risk changing when they relaunch. The header comment should use the new names so it stays accurate. Any other references to the old names, such as InstallApkContinuation's field and constructor, need updating. I still need to search the project for remaining uses of dh, n, j, ml, cr1 and ApkUpdateUseCase2.

Because the change is purely a rename, compiling is the main check. A UI test of a row would pin the behaviour: it fades in on first show, fades out after a dismissing swipe, calls onComplete exactly once after hiding, and keeps its target after settling. All of that should be unchanged.